The home view model no longer fits the code around it. Its loading helpers now live outside the class and need its catalog, download timer and session loader, but these are private. The refresh step does not line up with how rail building declares its parameters, how home section singletons are referenced, or how an error result exposes its failure. The home screen should again build its blocks in the intended order, pick the genre rail in fetch order, and surface a failed rail request in the state's failure field.

Today HomeViewModel keeps catalog, downloads and session private, and only userState is internal. The loaders that refresh starts, such as fetching home rails, new releases, genres and countries, now sit as top-level functions that take the view model as a parameter. They read viewModel.catalog.api and viewModel.userState directly. So the fields those loaders touch have to be visible within the module. I am making catalog, downloads and session internal, like userState already is. I leave catalogPolicy private because nothing I know of outside the class needs it. Moving the loaders back into the class would also work, but they were split out on purpose, and module visibility is the smaller step.

In the refresh step, rails are keyed with associateBy, which returns a plain Map type. RailCatalog.buildRail and pickGenreRail both declare a LinkedHashMap parameter, and pickGenreRail's contract is to take the first unclaimed "genre:" rail in map iteration order. I collect into an explicit LinkedHashMap with associateByTo. That satisfies the signature and keeps insertion order equal to fetch order, so the genre pick and the final pass over fetchedRails stay predictable. Rails with empty titles are still filtered out before keying, and the single claimed set is still shared across every buildRail and pickGenreRail call in one build.

The section singletons and rail factories passed into buildList have to be referenced the way their classes expose them. The list-rendering code compares items against GenresSection.instance, CountriesSection.instance, DecadesSection.instance, BookmarksSection.instance and SocialSection.instance. The blocks I add must be those same objects, or those equality checks fail and the sections never render. For the factories, TopTenRailFactory, PosterRailConstructor and PosterRailFactory use instance, while RailBlockFactory, HomeRailFactory and SeriesRailFactory use INSTANCE. It is unclear why the spelling differs between them. Each one has to match what its class actually declares, so I still need to check each declaration. buildRail now takes a Function2 and calls invoke, so each factory has to be a two-argument function of rail and heading.

The error branch reads ErrResult's failure property, matching with ErrResult<*> because the type is generic. A successful result still yields null, which clears an earlier error. The OkResult reads in this function still use data, while the new loaders read value. Which accessor OkResult really has needs a look before this builds. A failed continue-watching request still empties the list rather than keeping the current entries.

The initial state now builds HomeState positionally, with loading and spotlightLoading true, empty lists and set, an empty SocialDto and no failure. The copy used in update comes from the helper file's extension, which takes the same twelve fields in the same order. If the constructor's parameter order ever drifts from that order, positional construction silently swaps fields. So the order must be checked against HomeState's declaration, particularly the two booleans and the list fields.

A test should pin several things. With rails in a known fetch order, the block order starts with the genres section, then trending and recently added, bookmarks, social, series, animation, countries and a genre rail. Top rated, a second genre rail and decades follow, then any leftover rails in fetch order. No rail id appears twice. A failed rail request leaves the rails empty and sets failure. A later success clears it. The singleton sections in the blocks are equal to the instances the renderer compares against.